The playlist binding classes still route text and placeholder drawables through the project's own wrappers, `TextBindingAdapter` and `ResourceCompat`. Those wrappers are duplicated under several different packages across the bindings. The swipeable playlist row should set its name and load its placeholder through the standard androidx data-binding and AppCompat APIs, the same ones its sibling bindings use, so that the duplicate helpers can be dropped.

Today `PlaylistItemBindingImpl` imports `adapters.TextBindingAdapter` and `resources.ResourceCompat`. When the 0x9 dirty bits are set, it sets the row tag to the item id and writes `itemName` into `tvName` through the custom text adapter. When the 0xd bits are set, it resolves `R.drawable.ph_playlist` through `ResourceCompat.getDrawable` on the thumbnail's context and passes that drawable to `ImageLoader.loadImage`. Other binding classes reach the same two jobs through copies of these helpers in other packages, such as `app.adapters`, `app.res`, `ui.res.DrawableResources` and `ui.text`, and one of them even goes through `androidx.savedstate.e_2.b`. The androidx library already provides `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable` for exactly these jobs. I'll call those directly instead of keeping or merging the local helpers.

The swap is narrow. The dirty-flag masks, the tag setting and the 0xa click-listener branch stay as they are, so only the two call sites and the imports change. The same swap applies across the sibling bindings, but two of them also need methods such as `c()` and `j()` renamed, so the swap alone does not cover them all. Once nothing references the old helper classes, they probably can be deleted, but that needs a project-wide search first. A test should bind an item with a name and a thumbnail URL and check that `tvName` shows the name. It should also bind a null name and check that nothing crashes, and it should check that the image loader receives a non-null `ph_playlist` placeholder.